Leaving a landlord table in the middle of bidding leaves stale state behind: at the next table the right soft key shows the old bid controls instead of the ready (raise-hand) key, so the player can't simply get ready. Timers started at a table I've left can also still fire once I'm sitting at a later table. Each new table should start clean, and toasts should still disappear after two seconds.

Right now `applyTableState` calls `resetGame2` and clears the card layout, but it never touches `bidPending`, `passFlag`, `isLeader` or `currentSeat`. The test reads `bidPending` through the class, so it is probably static. That means it survives from one table to the next. If I leave while the bid prompt is up, the next table still thinks a bid is pending and offers the wrong command. The simplest fix is to clear those flags and set `currentSeat` to 0 here, before the super call applies the new table, since this is where every new table's state arrives. I should check whether anything else reads these flags before `applyTableState` runs.

The toast timer belongs in the same cleanup. `showToast` creates a `DelayedTimer` whose `BackListener` closes the label, and it casts the label to `FramePanel`. I want the timer created where the panel itself is built and shown, bound to that panel with no cast. Then every toast made that way goes away after 2 s, as it does on the game screen. The harder part is a timer outliving its table. On leaving, when not going back to the game screen, `GameTable` should also call `DelayedTimer.stopAll()` next to `ChatScreen.clearHistory()`. Tests should cover two cases. First, leave during bidding and confirm that at the next table `raiseHandCmd` is the `rightCommand`. Second, leave a four-seat table late in the deal and confirm that none of its timers act on the next table.